A copied Enemy, such as the ones the AI lab flies beside the level's enemy, currently fires the very same weapon object as the enemy it was copied from. Each copy should get its own weapon, so that copies fire independently and do not interfere with the original through shared weapon state.

The copy constructor of Enemy already builds a fresh EnemyPlane from the source's plane. It then assigns animation and weapon straight from the source, so the copy and the original hold one weapon object. Anything the copy does with that weapon also happens to the original. Sharing the animation is deliberate and stays as it is. For the weapon, I want the copy armed the same way the factory arms an enemy of that name. So I call EnemyFactory.makeEnemy with the copy's name and difficulty and take the weapon it gets. This probably matches the factory's setup better than cloning the weapon by hand. The temporary enemy also loads an animation, a jumper asset and smoke. I release or dispose of those at once so nothing leaks. The weapon is set through setWeapon after initCommon, so probably initCommon must not depend on the weapon, and I still need to check that. Name and difficulty must be assigned before the factory call.

The test should run on the render thread, copy DaredogsLevel.enemy and assert that the copy's weapon is not the original's. It should also put the original back into DaredogsLevel.enemy, because the factory call may overwrite that field.